When an accountant audits vouchers and someone else deleted one of the listed vouchers in the meantime, the app still shows "操作成功" and reloads as if the audit had gone through. The server audits nothing in that case. The app should report the step as failed instead, so users don't believe the voucher was audited.

In FinancialTableActivity, the step == 3 branch of the response handler shows the "操作成功" toast and calls loadRows() whenever the request comes back without an error. It never looks at the body. The server answers with [{"num":n}], where n is the number of rows the step was actually applied to. If the voucher was deleted by another user first, n is 0 and the call still looks successful. The fix is to parse the result with fastjson's JSON.parseArray, read "num" from the first object, and treat anything not greater than 0 as a refusal. A refusal goes to messageHelper.showError with "操作失败" plus the raw result, so the server's answer is visible. The table is not reloaded in that case. This needs the JSON import. I'm keying on the count rather than relying on HTTP status, because the server apparently reports no error for a no-op audit.

The test in FinanceScreensTest opens JZFinancialTableActivity for "会计审核" and then deletes voucher 7 directly through ApiClient.requestSync using a ServiceRequest2 for USP_DELETE_ACCOUNT_APP_V3. It then confirms the audit on the stale row and waits until lastMessage() contains "操作失败". The existing success test pins the normal path.